Series screens get mixed up when more than one is open. If I open one series and then another, the first screen's Play now queues the second series' episodes, and Favourite on the first screen saves the second series. Server errors are also handled badly. A failed episode load leaves the spinner turning forever. A failed favourite request can crash the app. Once a series is favourited, tapping the heart again tries to add it again. Each screen should keep its own series and episodes. Errors should end the loading state with the usual failure feedback. Play now should do nothing when there are no episodes.

The screen keeps `album_id` in a static field. Every `onCreate` overwrites it from the "album_id" extra, and both the episode request and the favourite call read it. So once a second series screen is created, the first one sends the second's id when its heart is tapped. `playNow` has the same problem. It builds the queue, the "list" extra, "videoid" and "title" from `LeftEpisodesAdapter.episodesModels` through the class, not from this screen's adapter. Whichever screen loaded last decides what plays everywhere.

The fix is to make `album_id` an instance field and to read episodes through `lAdapter`. That only helps if the adapter's list belongs to each adapter instance, so `LeftEpisodesAdapter` has to change as well and stop holding that list statically. Any other code that reaches the list through the class name needs a look too. I prefer this to re-reading the intent extra in each handler or passing the id around. The field is already the one place both calls read from, so making it per-instance is the smallest correct change.

For errors, the episode callback only acts on a 200 with type "success". Anything else falls through and leaves the spinner showing, and the existing comment even says so. I'll send that case to `onFailure(call, new HttpException(response))`. The failure path already hides the spinner and leaves `main_view` invisible, so a server error and a network error end up the same way. I'll update the comment to match. In the favourite callback, `response.body().getType()` runs with no null check. A 500 gives a null body and a crash, and the progress snack and `favourite_progress` are never reset. I'll check for a null body first and route to `onFailure`, which presumably dismisses the progress snack and clears the flag. Several other screens and presenters have the same unguarded `response.body()` pattern, and they should get the same guard so a server error reports consistently across the app.

On a successful add I'll also set `fav_status` to "true". Right now the heart turns red but the state is never recorded. The click handler probably checks `fav_status` to decide whether to show the "already on your fav" message, so without this a second tap fires another add request. The success message currently takes its title from `episodeResponses.get(0)`. That is an episode's title, not the series', and it would fail if that list were empty. The series title is already in the `title` view, so I'll use that text.

`playNow` calls `get(0)` unconditionally. If the episode load failed, or the series has no episodes, that throws. An early return when the adapter list is empty covers both cases. The cue array and the list extra keep their index alignment, and the start position is still the string "0".

Tests should open two series screens one after the other. They should check that the first screen's adapter keeps its own count, that Play now on it queues only its own YouTube ids, and that favouriting from it stores the first id and not the second. A test should tap the heart again after a successful add and expect the "already on your fav series" message. Another should make the server return 500 and check that favouriting shows the failure feedback without crashing, that the episode spinner goes away, and that Play now starts nothing.